HomeExitHandler is hard to read. The FlutterBoost instance sits in an unclear variable named `ac`. The caught exception is named `ignored` even though it is rethrown. The intent flag is a bare number, 268435456. Maintainers want these names and values to explain themselves, with no change in behaviour.

In finishAllActivities, the FlutterBoost instance is stored in `ac`, which gives no hint of what it is. It is then used to read the private `activityQueue` field by reflection. The catch block names its Throwable `ignored` but rethrows it, so the name misleads readers into thinking errors are swallowed. I'll rename the instance to `boost` and the exception to `e`. I'm keeping the catch-and-rethrow as it is, so the exception still propagates out to SafeExecutor.execute exactly as it does now.

When HomeActivity is relaunched, the intent gets the literal 268435456. That value equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so naming the constant keeps the behaviour the same. The reflection on "activityQueue" and the LinkedList check stay untouched.

Nothing else needs to change. A test only has to confirm that exit still finishes the queued activities and that it starts HomeActivity with the new-task flag set.